Slot values in the tomslot ADT cannot be dispatched through a TomSlotVisitor, because the Slot sort has no double-dispatch entry point. The sibling sorts in the module (SlotList, PairNameDeclList, BQSlot, PairNameDecl) are getting one. Slot should behave the same way, so visitor-based traversal covers every slot sort.

Right now Slot is an abstract sort extending TomSlotAbstractType. It has a protected constructor and the enumeration and accessor machinery, but it has no way to hand itself to a TomSlotVisitor. The other sorts in this package are each gaining an accept(TomSlotVisitor) that calls the matching visit_ method, throws VisitFailure and returns TomSlotAbstractType. If Slot stays without one, a visitor walking a SlotList would reach its elements and have no typed hook to call. I'll add the same one-line accept to Slot, calling visit_Slot(this). I'm mirroring the sibling shape instead of using instanceof checks in the visitor, because every other sort uses this dispatch pattern.

This needs TomSlotAbstractType, TomSlotVisitor and tom.library.sl.VisitFailure imported. TomSlotVisitor probably has to declare visit_Slot; that needs a look. Concrete operators such as PairSlotAppl inherit accept, so I don't need to touch them. A test should check that a Slot instance passed to a visitor lands in visit_Slot and that a VisitFailure propagates out unchanged.